The route test for the ti table's paper list only confirms that paper names appear. It never confirms that each row shows its difficulty. Both papers in the served list also have the same difficulty, 3.5, so a row that shows the wrong paper's value would still pass. The test should check that each paper's own difficulty is shown next to it. That way a regression in how the row reads the paper's meta gets caught.

Right now PapersGroupRouteTest serves a `/cet4/papers` page with two papers. Both carry `paperMeta` difficulty 3.5. The test starts `/cet4/paper/group`, waits for the second paper's name and checks that both names appear in the view tree. The class comment says each paper carries its meta "which the row's difficulty reads", but nothing checks what the row renders from it. With equal values, even an added difficulty assertion couldn't tell whether a row shows its own paper's value or a neighbour's.

I'll give the second paper a different difficulty, 2.8, and have the existing assertion also require "难度 3.5" and "难度 2.8" in the tree. I'm assuming the row formats difficulty as "难度 " followed by the value. That format still needs a check against the adapter's layout or string resource before I trust the expected text. I'm not asserting a pairing of each value to its specific row, because the tree is a flat string. Two distinct values at least prove both metas are read and rendered. Waiting on the second name before checking should still be enough, since both rows come from the same page response. I'll also shorten the class comment to say the list shows papers by name and difficulty.